When the dashboard summary first opens, the meetings card stays empty: the next meeting (for example the invitee's name) appears only after the screen has been paused and resumed. Users should see the upcoming meeting as soon as the summary appears, alongside the name, title, progress and surveys that already load on first display. Separately, after choosing a department from the profile screen, the profile should show the chosen department once the user returns to it.

In DashboardSummaryTest, summaryShowsNameProgressSurveysAndTheNextMeeting hosts a DashboardSummaryFragment, checks the name, title and survey list, and then has to call controller.pause().resume() before the meetings child fragment under R.id.meetingsCard fills lblInvitee. The comment there says the card "is fed from the next resume on, once it is attached". So the card probably registers for its data in a resume path that has already run by the time it is attached as a child, and it misses the first delivery. The test was written around that behaviour instead of exposing it.

I want the meetings card to load as part of its own first appearance, so a freshly shown summary is complete. I would rather not make the parent summary push the data to the child or force a lifecycle cycle. That would only hide the timing problem, and any other host of the card would still need the workaround. Once the fix is in place, the test can drop the ActivityController and the BaseActivity import. It should just call host(summary) and wait until lblInvitee reads "Marco Bianchi", with no pause or resume step.

Resume still has to refresh things where it matters. The profile test now opens SelectDepartmentActivity from ProfileActivity's editDepartmentButton. It picks "Support" and then pauses and resumes the profile. It should then pin down that editDepartmentText shows "Support", so returning from the picker still updates the screen.